The widget classes (OptionList, PageIndicator, ToggleButton, InfoPanel, ButtonGroup) name the JSON parameter of parseAttributes with the single letter d. That makes the attribute-parsing code harder to read and search. The parameter should get a descriptive name, used the same way across all of these widgets, with no change in behaviour.

In OptionList, parseAttributes(JSONObject d) reads optional keys from d: name, row, x, y and style. Setting y also sets targetY and scrollY so the first draw does not animate. Any JSONException is caught and its stack trace printed. The other widgets follow the same pattern with their own keys: num for PageIndicator, width for ToggleButton, width and height for InfoPanel, and only name before the button loop in ButtonGroup. The single-letter d says nothing about what the object holds. I'm renaming it to config in all five classes so the widgets read alike.

This is only a rename of a method parameter. Signatures and callers are unaffected, as are the keys read and the exception handling, which still differs between classes: OptionList prints the trace and several others swallow the exception. I'll leave that alone. There is no logic to test beyond checking that the widgets still parse the same attributes.